RecordingToggle and the other click and callback actions use a project-local callback interface, e7.a_2, with a method b() that returns P6.q_2.a. Kotlin callers that expect a standard no-argument lambda cannot take these objects directly. They should be ordinary Kotlin zero-argument functions that return Unit, and each kind's pause, resume and callback behaviour should stay exactly as it is.

RecordingToggle implements e7.a_2. Its b() switches on kind. Kinds 0 and 1 cast target to the same interface and call it only when flag is false (kind 0) or true (kind 1). Any other kind treats target as a Context and starts the service with the pause or resume action. Every path returns P6.q_2.a, which looks like the unit marker. What these names mean is unclear, so I'll move to Kotlin's own Function0 with invoke() returning Unit.INSTANCE. That is what Kotlin code already passes around for "() -> Unit". Keeping an adapter layer would only add wrapping at every call site.

Sibling actions such as RefreshAction, SetLanguageAction, NavigationTrigger, ConfirmAction and OffsetStateUpdater need the same switch, because they share the interface. The casts of target in kinds 0 and 1 become casts to Function0, so callers must now pass a Function0 there. The nested callback.b() calls in kinds 0 and 1 still need a look, because Function0 exposes invoke(). Any code that still calls b() on these objects also needs checking. A test should check that kind 0 calls the callback only when flag is false and kind 1 only when flag is true, and that each path returns Unit.INSTANCE.